The permission helpers in this base activity are hard to read because of vague names. The array passed to requestPower is called "power", the "everything granted" boolean is just "flag" in both methods, and the per-permission result text is held in "s". The doc comment also speaks of "all of power". I want the names and that comment to say what they mean, so the next person can follow the grant check and the result callback without tracing the code. Behaviour, log output and the public method signature must not change for existing callers.

Today requestPower takes a Handler, a String array and a code. On API 23 and up it stores the handler in handler_Permission and records each permission's current state in permissionMaps. If every permission is already granted, it sends a Message whose what is the code. Otherwise it calls ActivityCompat.requestPermissions with the same array and code. onRequestPermissionsResult starts its boolean as true only when grantResults is non-empty. It walks the permissions, logs success or failure with a Chinese message and updates permissionMaps, clears the boolean on any denial, and then, if the boolean is still true, messages the handler with requestCode. The logic is fine. The naming is the problem. "power" is a poor word for the permissions, "flag" hides that it tracks whether all of them were granted, and "s" hides that it is the outcome text for the log line.

I'll rename the array parameter to permissions, both booleans to allGranted, and the string local to outcome, and reword the doc comment to match. I'm keeping the method name requestPower even though it has the same awkwardness. Renaming it would break every caller and subclass, and this cleanup is meant to stay local. Java parameter names aren't part of the call, so renaming the parameter is invisible to callers. onRequestPermissionsResult already has a parameter called permissions, but it lives in a separate method, so the new name in requestPower doesn't clash with it.

Nothing else should change. The Chinese log strings, the "PermissionsResult" tag, the empty-results rule for the boolean and the existing comments all stay exactly as they are. The only edits are renames, applied everywhere each variable is used, and the reworded doc comment. No other file needs to change.

A test only has to confirm that behaviour is the same. With every permission already granted on API 23 or later, the handler should get a Message whose what equals the code. With one missing, requestPermissions should get the same array and code. In the callback, an all-granted result should message the handler with requestCode, and a single denial or an empty result array should not message it. permissionMaps should end up with the same true and false entries as before.